Log calls in the HDP Eclipse server plugins pass severity as raw byte casts such as (byte) 3 and (byte) 0. Nobody reading the property page or the command classes can tell which level a call uses without looking up the logger. Because the numbers are retyped at every call, a wrong level can slip in unnoticed. Every log call should state its level by the shared names the common logger already exposes, FINEST and SEVERE. Logging behaviour itself must stay the same.

In HdfsProjectPropertyPage, the constructor, createContents, performOk and performDefaults trace with logger.log((byte) 3, ...). The catch around HdpCorePlugin.getHdfsAdapter().createProject(project) reports the CoreException with (byte) 0. The same pattern repeats in HdfsRootPropertyPage and in the core command classes SetExternalClusterCommand, SelectServerHostsCommand and SetServerInfoItemsCommand. The literals carry no meaning at the call site, and that is the whole problem.

The common package's HdpLogger offers named levels, so I use HdpLogger.FINEST where the code now passes 3 and HdpLogger.SEVERE where it passes 0. I need to confirm that those constants really hold 3 and 0 and that the logger's signature takes them without a cast; otherwise trace output would quietly shift level. I could instead add per-class constants or convenience methods like logger.finest(...), but that would spread duplicate definitions or widen the logger API. Referencing the shared constants keeps a single definition, and the HdpUILogger and HdpCoreLogger instances stay as they are. Each touched file needs the import for com.fentalio.hdp.eclipse.server.common.HdpLogger. This file has no such import yet, and it is in the ui.internal package. I should grep the whole project for any remaining "(byte)" log arguments so none are missed.

No control flow changes. createContents still returns null when project creation fails, and performOk and performDefaults still guard on a null propertyPage. A useful test logs at HdpLogger.FINEST and at HdpLogger.SEVERE and checks that the recorded levels match what the old literals 3 and 0 produced.